The coupon screen (YouHuiJuanActivity) drives its tab pager with its own adapter class, which duplicates the fragment-with-titles adapter the 育儿 screens already use. The coupon screen should use that one shared adapter. Its tabs, titles and pages must behave exactly as they do now.

Right now YouHuiJuanActivity builds a list of tab titles and a list of fragments, including AlreadyuseddFragMent and ExpiredFragMent. It passes both lists and the support FragmentManager to YouHuiJuanActivityAdpter, sets that adapter on the viewpager, and links the tablayout through setupWithViewPager. YuErFragMentAdpter in the YuEr.FragMent package is probably the same kind of adapter: it takes a manager, titles and fragments, with the same argument order. So the simplest fix is to import it and build it in place of the local one. Keeping two near-identical adapters means they can drift apart, and the local class can then probably be dropped.

I still need to confirm that YuErFragMentAdpter's getPageTitle reads from the titles list and that getCount follows the fragment list. Otherwise the tab labels or the page count would silently change. I should also check that nothing else references YouHuiJuanActivityAdpter before removing it. A test should open the activity and check that the tab titles match the list and that each tab shows its matching fragment.